When a user accepts the privacy policy on the first-launch screen, the Umeng SDKs (push and the rest) start only on the next app launch. They should start in the same session, right after the user agrees, so that push registration happens straight away. A test should guard this.

Today MainApplication runs UMConfigure.preInit and then LazyUtil.initSdk during onCreate. The full SDK start probably depends on privacy consent. On a fresh install consent isn't given yet at that point, so nothing after the agree tap starts the SDKs until the process restarts. The agree tap probably already posts a bus event with code 52 (that needs a look). My plan is for the application to implement BusMessageProtocol, call attach() in onCreate, and on code 52 call LazyUtil.initSdk again. I'm choosing this over calling the SDK code from the activity because the application holds the context and the init logic already lives there. A second initSdk call should be harmless, or guarded inside LazyUtil; I need to check that.

The StartTest case for the first-launch flow should then assert that UmengUtil.mPushAgent is non-null right after the agree click. It must be checked before moving on to WelcomeActivity, which proves the init ran in the same session.